The comment list in the feed comment view does not work against the RecyclerView library. Its adapter extends an unclear type and overrides methods named b, b and c, which do not line up with the real Adapter callbacks. As a result RecyclerView may never create, count or bind the comment rows. The list should show up to the capped number of recent comments again.

Right now CommentAdapter extends RecyclerView.g_2. It declares b(ViewGroup, int) to inflate item_feed_comment, c() to return the capped comment count, and b(ViewHolder, int) to bind a row. The @Override annotations claim these replace framework methods, but the names are unclear and match nothing in androidx RecyclerView.Adapter. So RecyclerView probably never calls them. Other adapters in the project already extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder. The EditorFilterView adapter is one example. I'll bring this one in line with those rather than add some bridging layer.

The bodies stay the same. getItemCount still returns zero for empty comments and otherwise min(size, MAX_DISPLAY_COUNT). Bind still returns early once the position passes the end of getVisibleComments(). I'm not adding @NonNull here, to keep the change small. A test should lay out the view with more comments than the cap and with none, then check the child count in each case. It should also check that position 0 binds the oldest visible comment.